Loading the table of contents opens a stream on the cached file and never closes it. Each load therefore leaks a file handle, whether parsing succeeds or fails. The stream should be closed once parsing finishes, and I/O errors should still reach the caller the way they do today.

In TableOfContentsUseCaseImpl, the code fetches the cached file with this.cache.getFile(digiContentUrl). It then passes a new FileInputStream straight into DigiContentReader.Companion.parse. Nothing holds a reference to that stream, so nothing can close it, and the handle is only released whenever the garbage collector finalizes it. Repeated loads could probably pile up open descriptors. I'm wrapping the stream in try-with-resources and assigning the parsed list inside the block. That way the stream closes on the normal path and also when parse throws. I'd rather not add a manual finally: it takes more code and can mask the original exception.

The existing catch of IOException still covers failures from opening, parsing and closing. All of them go to notifyError as an IoErrorBundle, and notifyLoaded is only called after the stream is closed. A test could load a cached file and check that the list is delivered. A second test could check that a missing or unreadable file still ends up in notifyError.